The pull-to-refresh list view that several meeting screens use spells "data" as "date" in its public API: the method that turns on paged loading, the method that reports how many items a load returned, and the hook that empties the backing list. Anyone reading a screen like the meeting detail, member, room or time pages meets setDatePushAble, onDateSize and clearDate and may think they deal with dates. The screens should call these under the correct "data" spelling, with no change in what they do, so the code reads clearly and new screens stop copying the misspelling.

Today every screen that hosts the refreshable list sets it up by calling setDatePushAble with a URL, a parameter map, a flag and a Callback. Inside that callback the screen appends parsed rows to its own backing list and reports the count through onDateSize, and it overrides clearDate to empty that list. In MeetingDetailActivity this happens twice. The sign dialog fills signList from the Members endpoint. The file dialog fills fileList from a URL built from uploadId and shows fileDialog only when the parse result is non-null. The "Date" spelling runs through all of this and even through the explanatory comments, such as the one on signList saying it must change only together with the count given to onDateSize.

The cause is just a misspelling that was copied everywhere. There is no behavioural bug to fix, so the fix is a pure rename. The list view's method becomes setDataPushAble, the Callback's count method becomes onDataSize, and the overridable hook becomes clearData. I could keep the old names as deprecated aliases that forward to the new ones. But the call sites live in this project, and I can update them all at once. Leaving two names for each operation would keep the confusion going, and an overridden clearDate that no longer matches a real hook would quietly stop being called. A clean rename makes the compiler flag every caller I miss.

The risk I care about is an override. If clearData is declared on the Callback and some screen still overrides clearDate, Java may treat that as a new unrelated method. Unless it carries @Override it compiles and the list is never emptied, so repeated loads pile up rows. MeetingDetailActivity, MeetingMemberActivity, MeetingtimeChooseActivity, GroupChooseActivity, MeetingroomApplyActivity and MemberChooseActivity all use @Override on the hook, so the compiler will catch them. Other subclasses of the Callback still need a look for the same thing. I also update the comments that mention onDateSize and clearDate, so the notes about fileList indexing and the append-versus-clear behaviour keep pointing at real names.

Beyond this file, the list view class and its Callback need the declarations renamed. So do the internal calls where the view invokes clearData before a reload and reads the count from onDataSize, and every other activity that wires up the list. The other meeting screens change with this one. Anything else that uses the view, layouts aside, probably needs a search for "Date" as well. Behaviour must stay identical: the same null handling, where a null result reports 0 or, in MeetingroomApplyActivity and MeetingtimeChooseActivity, reports nothing. The same appending, and the same fileDialog.show after a non-null file result.

A test should pin down that a refresh on a screen like the sign dialog calls clearData before reloading. The backing list should hold exactly the new rows, and the count passed to onDataSize should match what was appended. That proves the renamed hook is really wired in and not sitting unused beside the old name. A compile of the whole project covers the rest.